When the host's video channel reply has a zero Ack but one entry is missing a field, the channel list on the settings screen ends up cut short: it shows only the channels parsed before the bad entry. A malformed reply should leave the channels already on screen untouched instead of showing a partial list.

Right now, once Ack is 0, the handler clears m_listVideo first and then appends an AndroidHostVideoInfo for each element of "Array". If any element lacks a key such as "Pwd", "Url" or "User", getString or getInt throws into the catch further down. By then the old rows are gone and only the entries read before the failure remain in m_listVideo. The adapter works from that list, so anything that redraws it afterwards shows a truncated, misleading list.

I want to parse into a fresh local list and only touch m_listVideo once the whole array has parsed, by clearing it and calling addAll followed by notifyDataSetChanged. I keep the same m_listVideo instance rather than assigning the new list to it, because m_adapterChParam probably holds a reference to it, and swapping the reference would leave the adapter looking at stale data. An empty array still clears the list, as it does now. A test should feed a reply where a middle entry lacks "Url" and check that the previous rows are unchanged, and feed a valid reply and check that it fully replaces them.